When a player is refused a seat at a table, a game alert is shown. Code that attaches a button listener to that alert after it is already on screen needs to hear the player's Ok, but nothing checks this. If the listener is missed, the confirmation is silently lost. I want a test that pins down that a late-attached listener receives the Ok click.

The existing test in RefusedJoinTest starts the session, opens a GameActivityOne as player "999" with a real stake, and waits for the table's screen to finish. It then idles the main looper for five seconds. Nothing covers what happens to the GameAlertDialogFragment a refused player sees. The risky case is ordering. If the fragment wires the yes button to whatever listener it holds when it builds its dialog, then a listener set through setOnButtonClickListener afterwards might never be called. I still need to check how the fragment dispatches the click. Either way, a test fixes the intended behaviour.

I'll follow the same setup as the existing test. I wait until the fragment manager has a fragment tagged "GameAlertDialogFragment", and only then set a listener that records onConfirm into a flag. Next I perform a click on R.id.yes in getAlertDialog() and assert the flag is set. onCancel stays empty, since only Ok matters here. At the end I idle the main looper as the other test does, so work queued by the click drains before teardown. If the fragment captures its listener too early, this test should fail and point at the fragment.